The reward-video response cache keeps the application context in a field whose name suggests it is a bidding source. That name misleads anyone reading the bid reporting and video caching code. The field should be named for what it holds: the application context.

RewardResponseCache stores context.getApplicationContext() in a public field called biddingSource. It uses that field for getCacheDir() when building the dm_reward_ cache file. RewardTemplateAd passes it as the first argument to reportBidFailed and reportBidSuccess. The value really is just the app context, so the name says the wrong thing. The splash code has similar naming noise: the static biddingStatus map actually tracks show state, and its bidding callbacks use the parameter names myPrice and failListener. I'm cleaning those up in the same pass.

This is a pure rename, so behaviour must not change. The field stays public, and every reader has to move to appContext. In this file those readers are the two bid-report calls. There are probably other users elsewhere, and I still need to grep for them, since any I miss will simply fail to compile. I won't add a wrapper or an alias field, because that would keep the misleading name alive. No new test is needed. The existing bid-report and video-caching paths should behave exactly as before, including the same cache file path.